The fields of the merged click listener c_2 are named A and z, which tells a reader nothing. Every callback that reads them back has to guess what they hold. The fields should have names that say one is the adapter or holder that built the listener and the other is the bound item. That way the ad callbacks and toast tasks read clearly.

At present ClipboardToastTask reaches the activity for each of its three toasts through the c_2 field A: "Text copied", "Clipboard error" and "Error copying text". It casts A to ItemViewHolder2 and follows adapter.activity. The class comment on c_2 already says that A is the builder (adapter or holder) and z is the bound item. So the clearest fix is to rename the fields themselves, to owner and item, rather than add accessor methods or more comments beside each use. Because these are public final fields, the rename breaks every reader at compile time. Along with c_2's constructor and onClick, I also have to update ToastTask case 4, AdCallback case 10 and AdCallbackListener case 18. Other readers probably exist too, and the compiler will list them.

Behaviour must not change. The casts stay exactly the same, including the ClassCastException noted in the comment when host.target or its owner field holds some other type. A test should check two things. First, for a c_2 built with an ItemViewHolder2 owner, each of the three switch branches shows its toast on the holder's adapter activity. Second, the ToastTask and ad-callback paths still resolve the same activity and item as before.